In the amount input filter of the credit card confirmation screen, the matcher for the amount pattern has a confusing name, `moffsetMatcher`, which says nothing about what it matches. Rename it so the filter's validation logic reads clearly. Behaviour must not change.

The filter builds the candidate text from `dest` and `source`, checks it against `amountPattern`, and refuses the edit when a non-empty result does not match. It then returns the replaced slice of `dest` if `dest` itself matches, or an empty string otherwise. The local holding the matcher is called `moffsetMatcher`. The name is unclear and does not fit anything here. The pattern describes an amount with a bounded number of integer and decimal digits, so `amountMatcher` pairs naturally with `amountPattern`.

This is a pure rename of a local variable, used in one condition, so nothing outside the method is affected. I am leaving the rest of the method unchanged: the pattern, the length check, the fallback that matches `dest` directly, and the comment about refused deletions. No new test is needed beyond confirming the existing filter behaviour still compiles and passes. The cases worth keeping are that "1.5" cannot be reduced to ".5" and that clearing the field is still allowed.